The suspend-state classes in this package, such as CompromisedPasswordContinuation, extend the Kotlin runtime's continuation base class directly. They should share the project's own continuation base type, so the state machines form one consistent hierarchy and can be chained to one another without depending on Kotlin internals.

CompromisedPasswordContinuation holds handleFillResponse's state across suspension: the owner, the pending confirmation, the result and the label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a plain kotlin.coroutines.Continuation as its completion. Sibling classes like SuspendInvokeImpl, InvokeContinuation2, ContinuationState and the ones owned by RetryPolicy2 and AnchoredDragState follow the same pattern. They should all sit on the package's ContinuationImpl2 instead. I will switch the superclass, type the completion parameter as ContinuationImpl2, and drop both Kotlin imports.

I could keep the broader Continuation parameter type, but narrowing it to ContinuationImpl2 matches the other classes. It also keeps the chain inside one type. The cost is that every caller constructing these continuations must now pass a ContinuationImpl2, so the call sites in CredentialFillHandler and elsewhere still need a look. I also need to confirm that ContinuationImpl2 exposes a constructor taking a completion. This constructor assigns owner before calling super, and that ordering stays as it is. A test should check that resuming still restores confirmation and label, and that the completion is passed through.